The progress/content/error container keeps its own list of content children, and that list can drift from what is really inside the layout. A removed child is still held and still gets its visibility toggled, and children added by paths other than the overridden addView are never tracked. The state switching should always act on the layout's current children, except the built-in progress bar and error text.

Right now ProgressLayout overrides addView(View, int, LayoutParams) and appends every child to mContentViews. show() then loops over that list to set content visibility, and after that sets mProgressBar and mErrorText. Nothing ever removes an entry, so a child taken out with removeView stays referenced and keeps being shown or hidden. Children inserted through routes that skip that overload, such as addViewInLayout, are never counted. If the constructor attaches the progress bar and error text through addView, they probably end up in the list too. That only works because show() sets them again afterwards.

Keeping a second bookkeeping list in sync would mean overriding every add and remove variant. The simpler fix is to drop the list and the override and have show() walk getChildCount()/getChildAt(). It skips the two built-in views by identity and treats everything else as content, which matches the class comment. The imports for ViewGroup, ArrayList and List go away with it. A test should add content, remove one child, then switch states. The removed view must no longer change, remaining content must toggle, and at most one of progress or error must be visible.